Code being moved into new, focused files (the step-condition summary rows, the next-fire label) needs a few small shared helpers for drawing path icons and reading grouped string resources. Today each caller spells these sequences out in full, which makes the moved code noisy and repetitive. The wanted outcome is short, reusable helpers for these common steps.

The shared canvas helpers already wrap some composer steps, such as the start-group-then-spacer pattern, and `stringResourceInGroup` already exists. Icon paths are built by creating `new PathData((byte) 2)` and then chaining `moveTo`, `lineTo`, `lineToRelative` and `close` by hand. Code that moves into the new step-row and next-fire-label files would repeat those chains and that string call. So I am adding thin static wrappers: `groupedString`, which only forwards to `stringResourceInGroup` with the same arguments; `startPathWithLine` for a move then a relative line; `startPathWithLineTo` for a move then an absolute line; and `lineLineClose` for two absolute lines then close.

These are pure forwarding helpers, so they must not change behaviour. They keep the same `(byte) 2` constructor argument and call the same builder methods in the same order, and each returns the `PathData` that the chain returns. A test should check that every helper gives the same path commands as the hand-written chain, and that `groupedString` returns exactly what `stringResourceInGroup` returns. The callers in the moved files still need to be switched over to the new helpers.